The energy shotgun's damage, and the damage shown in its tooltip, scale with the guns skill even though it is a plasma weapon. They should follow the energy skill, so investing in energy weapons pays off for this gun. Separately, every ranged weapon treats a stored next-shot time more than a fixed 100 ticks ahead as stale and resets it. This cuts short any weapon whose shot delay is longer than that. The limit should be one shot delay for each weapon, so long delays are honoured while stale timers still clear.

In ItemEnergyShotgun, actualDamage and the tooltip's displayDamage both use the same factor: (50 + skill × 0.5) / 100, with the skill read from props.getSkillValue("guns"). I am switching both reads to "energy", so firing and the tooltip keep the same formula. Nothing else in that calculation changes. The strength check that multiplies by 1.25 stays where it is, and the tooltip still leaves that bonus out. The comments that cite guns as the skill need to say energy, keeping the worked example (damage 20, skill 40 gives 14, then 17.5 with the effect).

The staleness check compares globalTick + 100 against the stored "nextShotTime". A fixed 100 ignores each weapon's own delay. Any weapon with shotTime above 5 seconds gets its next-shot time pulled back to globalTick, and fires on the next update instead of waiting. I will replace the 100 with (int)(shotTime * 20), which is one shot delay in ticks. This keeps the useful part of the check: a value carried over in a saved tag, far ahead of this world's counter, still resets and does not lock the weapon.

The same pattern exists in ItemRechargerWeapon, ItemPlasma, ItemShotgun, ItemMissileLauncher, ItemGun, ItemGauss and ItemGrenadeLauncher, and all of them need the same edit and comment update. The comparison is strict, so a time exactly one delay ahead is kept. The int cast truncates fractional ticks. Probably each shot sets nextShotTime to globalTick plus that delay, which would sit right on the boundary; that still needs a look per weapon. A test should cover the energy-skill damage figures and the clamp boundary, both at exactly one delay ahead and at one tick beyond it.